The composable lambda classes still type their modifier and composer as the opaque `g0.o_2` and `U.q_2`. That makes the code hard to read and hard to check against the Compose API. `ActionLambda` should use the real Compose types, `Modifier` and `Composer`, consistently with the neighbouring lambda classes, and its behaviour should stay exactly the same.

`ActionLambda` stores its arguments in generic `first` and `second` fields and dispatches on `kind`. The constructor for kind 3 takes the profile as a `g0.o_2`. In `j`, the composer argument is cast to `U.q_2`, and case 3 casts `first` back to `g0.o_2` before calling `L2.f.q`. These names say nothing about what the values are. The call site passes the value as a modifier, so I read it as `androidx.compose.ui.Modifier`, and the composer as `androidx.compose.runtime.Composer`. The other lambda classes (`ComposeLambda`, `SizedContentLambda`, `StyledContentLambda`, `ButtonArgsLambda`) are moving to those same types, and this class should match them.

I only rename types. I don't restructure the `kind` switch or the `first` and `second` fields, because that would reach well beyond this cleanup. This works only if `L2.f.q` and the other callees now declare `Modifier` and `Composer` parameters, so their signatures still need checking. Otherwise the casts will fail to compile or will throw `ClassCastException` at runtime. The `U.c_2.b0(changed | 1)` flag handling stays as it is. A test should show that case 3 still forwards the same modifier, callback, flag and the changed value with bit 0 set.